The image-loading helpers in PicassoUtils still call the old Picasso.with(context) entry point. That entry point is gone in the newer Picasso release the project is moving to, so this class stops building and every screen that loads images through it breaks. The helpers should keep working with the newer Picasso, each still loading from its source (URI, absolute URL, relative URL, order-image URL, or local file path). Their null and empty checks and the placeholder on the relative-URL helper must stay as they are.

Every helper in this class builds a Picasso request with Picasso.with(imageView.getContext()). The source differs by helper: a Uri, a plain URL string, the base application URL joined to a relative path, the images base URL joined to a path, or a new File(path). The newer Picasso drops with(Context) and offers the singleton Picasso.get(), which gets its context elsewhere. The fix is to switch each call to Picasso.get() and leave the rest of each chain alone. That means the load source, the smm_chat_logo placeholder on the relative-URL helper, and into(imageView). I don't want to build a custom Picasso.Builder instance here, since nothing in these helpers needs one. I'll probably need to check separately whether the app sets up a shared instance somewhere.

The early-return guards still check imageView.getContext() for null even though the context is no longer passed in. I'll keep them as they are so behaviour stays the same. Other callers of Picasso.with across the project will need the same update, and the Picasso dependency version has to be raised to match. A test should check that each helper returns early on a null Uri or an empty string without touching Picasso. It should also check that valid input goes to the expected loaded target, including the concatenated base URLs and the placeholder.